Calendar sync passes the signed-in account around under several different types. The sync engine uses one owner type wrapped in a generic value-provider interface. The manager holds a different owner type. The device-connector API tags its requests with yet another, unclearly named type. Every boundary needs a conversion, and owner equality checks are harder to trust. I want one account/scope type used end to end: by the manager, by the snapshot sync, by its state store, and as the request tag. The sync's owner and feature-flag inputs should be plain suppliers.

Right now `CalendarSnapshotSync` takes `ownerProvider: ValueProvider<SyncOwner>` and `featureEnabled: ValueProvider<Boolean>`. `checkOwner` compares `ownerProvider.get()` with the owner passed into `run`. `featureEnabled.get()` is read in three places. The first is before capture, where a disabled feature clears `pending`. The second is after capture completes, alongside the window and time-zone checks. The third is right before upload, where `pending` is dropped again. Every public and internal step (`run`, `performSync`, `fetchSyncPolicy`, `capturePending`, `uploadPending`, `uploadSnapshot`) is typed on `SyncOwner`. Meanwhile `CalendarSyncManager` tracks `CalendarOwner` from `authProvider.currentOwner()`. `DeviceConnectorApi` tags `syncCalendar` and `fetchConfig` with a type whose name, `qy0`, is unclear. That makes three representations of the same account.

The cost is more than the conversions. The manager repeatedly decides whether to proceed with `authProvider.currentOwner() == owner`. The sync then rechecks with its own type. If these stop agreeing on what "same owner" means, an account switch could be missed, or a valid sync could be rejected. One scope type, compared by value, removes that risk. It also lets the same object serve as the Retrofit `@Tag` on the calls that need it.

I'm also replacing `ValueProvider` with Kotlin function types, `() -> CalendarSyncScope?` and `() -> Boolean`. I could keep `ValueProvider` and only change its type argument. But the interface adds nothing a function type doesn't already give, and lambdas make the constructor easier to wire up and to fake in tests. The owner supplier returns a nullable scope so that a signed-out state can be expressed. `checkOwner` then compares `ownerProvider() == owner`. A null from the supplier can never equal the non-null owner passed in, so the check throws "Calendar sync owner changed". `run`'s documentation says a changed owner is logged and reported as ok, and this case is meant to be handled the same way. I should confirm that path still holds for the signed-out case.

The main edge case is equality. `authProvider.currentScope()` is called several times within one scheduling pass, and each call probably builds a fresh object. The scope type therefore needs value equality, presumably as a data class, or every comparison in the manager and in `checkOwner` fails. The manager also calls `scopeKey()` on the owner to match against `expectedScope`, so the new type has to provide that. Its result must stay stable across processes, because it is compared against the scope a queued worker was created with. The three `featureEnabled()` reads must stay where they are, so that a feature turned off mid-capture still drops the pending snapshot.

Several other places need attention. `CalendarSyncStateStore.read` and `update` are keyed by the owner, so their signatures and any stored keys must move to the scope type. `deviceConnector.sync(owner)` in the manager must accept it. Whatever constructs `CalendarSnapshotSync` has to pass lambdas. Any interceptor that reads the request tag by class must look up the new type instead of the old one. Otherwise the tag silently goes missing. `pendingRetry` and `enqueueManualSync` in the manager move over as well.

Tests should cover the following. Two scopes built separately from the same account compare equal, and `checkOwner` passes for them. A null or different scope from the supplier makes `run` report the owner-changed outcome without uploading. A disabled feature flag clears `pending` at each of the three checkpoints. Requests from `fetchConfig` and `syncCalendar` carry the scope as their tag, so interceptors can read it.